In the remote barcode screen, scan trigger events delivered through LiveData are checked with isHandled but never marked as consumed. After a configuration change such as rotation, the same event is re-delivered and starts the scan or authentication again. Each scan event should run exactly once.

The observers in RemoteBarcodeFragment look at the wrapped event and check isHandled before acting. Nothing ever calls getEvent, though, and getEvent is what marks the event handled. So isHandled stays false. When the fragment is recreated and the LiveData re-emits the last value, the observer starts authentication or the scan a second time. The non-mandatory passcode branch is worse: it calls mViewModel.Scan() with no check at all. Its own comment says the handled state is never looked at there.

I'll call event.getEvent() right after the isHandled check in each place. That covers the authentication path, the scan-event observer, and a new guarded block in the else branch, so the event is consumed before any work starts. Marking it before the try blocks means a failed scan is not retried on re-delivery, which matches consume-once behaviour. A test should rotate, or re-emit the same event, and check that Scan and launchAuthenticationProcess each run exactly once.